In the connection handler inside the Flowchart frame's server code, the private helper that writes a response line back to the connected client is named `asendToClient`. The name is unclear: it reads like a typo of "send", and it sits right next to `server.sendToClient`, which broadcasts notifications such as FLOWCHART_ACTIVE. The two are easy to confuse. The helper should get a name that says it answers the client that issued the command. Every current caller should use the new name. Nothing the client sees on the wire should change.

Right now each command branch in the handler loop builds a response string and passes it to `asendToClient`. That method does only one thing: it calls `out.println(str)` on this connection's output writer. It covers several kinds of reply. There is the FLOWCHART_CREATED acknowledgement, the SHOW_JYTHON_CONSOLE and EQUATIONS_CHECKED results, the document list line, the GET_VM_VERSION and GET_JAVA_VERSION answers, and the model data from `server.sendModelData`. At the end of the loop body it also writes either the `error` string or OK.

The trouble is only the name. In the FLOWCHART_CREATED branch, `asendToClient` and `server.sendToClient` are called one after the other. The first answers the requesting socket. The second goes through the server object and probably reaches a different channel, though I still need to check that. A stray leading "a" makes them look like the same operation, and it hides that one is a direct reply on this connection. Renaming the method to `replyToClient` names its role: it answers the command that just arrived. That keeps it clearly apart from the server-level notification path.

I could merge the two, or route replies through `server.sendToClient`, but that would change where messages go, and that is not the aim here. I could also inline `out.println`, but the helper gives every reply a single place to change later. A plain rename is the smallest fix that solves the readability problem without touching behaviour.

The method is private, so every caller lives in this file. I need to update all of them: the success replies in the command branches, the model-data reply, and the final error/OK write after the branches. I'll search the rest of the file for any other use of the old name, so the build doesn't break on a missed call. The strings being written stay exactly as they are, including the SPACE separators, the UNKNOWN_DOCID prefix on the version replies, and `Boolean.toString` on the results. `server.sendToClient` stays untouched.

Since behaviour should not change, a test should fix the wire protocol in place. Send a create-flowchart command and check that the requesting connection gets FLOWCHART_CREATED with the id followed by OK. Send GET_VM_VERSION and GET_JAVA_VERSION and check the reply format. Send an unknown document id for EQUATIONS_CHECKED and check that the error text is echoed instead of OK. If those replies match what the client got before the rename, it has done its job.